The script-function classes under the pnutsfunctions packages still get FormEnvironment and their base class from the old "dorvilin" package. The base support for these Pnuts functions is being renamed to a pnuts package with a Pnuts-named base class. Every function, including previewForm, needs to build and work against the new names.

Right now previewForm imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes "previewForm", the arity array {1} and the usage string "previewForm(boolean useDefault)" to super. The support types are moving into com.lorvetro.compatibility.pnuts, and the base class is becoming PnutsFunctionEx, which matches the pnuts.lang.Context and PnutsException types these functions already use. I could keep the old names alive as a thin alias. That would leave two parallel names to maintain, so I'm repointing every caller to the new package instead. These are writeBytesToFile, readTextFile, createChart, setFormTitle, runControlScript and the others.

In this file only the two imports and the extends clause change. The constructor arguments and the FormPrinter import stay as they are. I still need to search the project for any leftover reference to the dorvilin package, such as other function classes, registration code or reflective class names. I also need to confirm that PnutsFunctionEx keeps the same constructor signature and abstract methods. A full compile of the module should catch any missed reference. A test should check that previewForm still registers under its name with arity 1.